Click and change callbacks in the study app's Compose screens are typed with the unclear interfaces `a9.a_2` and `a9.c_2`, while other call sites already pass `kotlin.jvm.functions.Function0`. We want these callbacks to use the standard Kotlin function types consistently, so lambdas move between components without mismatched casts and the code is easier to read.

In GenerationModeEditor, the "Theory Only" and "Mixed + Calculations" cards take a remembered `ModeSelector` (built with index 2 or 3). That selector is cast to `a9.a_2` before it goes to `ApiKeyComposablesKt.ToggleCard`, because `ToggleCard` declares its `onClick` as `a9.a_2`. Its icon parameter, by contrast, is already a `Function2`. Other code already works with `kotlin.jvm.functions.Function0`; `m_2`, for example, builds a `ToggleStateAction` from a `Function0`. So the no-argument callback type is split between two names. I can't just drop the cast at these call sites, because `composer.K()` returns `Object`.

The fix is to change the declared type at the source and then update every dependent site together. That covers `ToggleCard`'s signature and the `ToggleCardRestart` field and constructor that carry `onClick`. It covers each caller's cast: these two cards, ProjectEditorContent's file/paste toggles and its `onClick`/`onMoreClick` locals, and `m_2`. It also covers the one-argument `a9.c_2` casts into `z0.x1_2.a`, `z0.p3_2.a`, and the activity-result callbacks, which become `Function1`. A cast-only edit in one file would fail at runtime unless `ModeSelector` actually implements `Function0`, so I should confirm that. Tests should pin down that clicking each card still selects THEORY or MIXED, and that `ToggleCard` still recomposes correctly when `onClick` changes.